Our view models still declare their LiveData and loading states with the VTResult2 result wrapper from app.network. That includes the book bill screen's detail and QR-scan results. It leaves two names for the same result concept. We want every consumer to use the single name VTResult, so screens, repositories and observers agree on one type. Loading-then-result behaviour must not change.

In BookBillViewModel, detailResult and qrResult are typed as MutableLiveData of VTResult2. Both flows post VTResult2.loading() from viewModelScope, then set the value the repository returns. InfoRepository.getQrResult feeds qrResult. The detail request falls back to an empty "id" and a 0 "labelId" when they are missing. The naming is the only problem; behaviour is fine. The same migration runs through HomeworkInfoViewModel, HomeViewModel, TestPaperNotesViewModel and the account view models. This file just has to follow, switching the import to app.network.VTResult and renaming the generic types and loading() calls.

I keep this a straight rename and add no typealias bridge, because the aim is one name everywhere, not two that coexist. The catch is type compatibility. InfoRepository.getQrResult and the repository behind the detail request must now return VTResult. Otherwise the assignments stop compiling. I should check those return types and the fragments observing detailResult and qrResult, since they probably pattern-match on the wrapper. The RxBus and CompositeDisposable code stays as it is. There is no runtime logic to test here. The build is the main check. A small view-model test should still pin down that getQrResult emits loading first and then the repository's result.